On a star's page, when the works list or the gossip list comes back successful but with no rows, the app never shows the "暂无相关内容" empty message. An empty first page should show that message instead of a blank area. A later page that comes back empty must not hide rows the user is already scrolling through.

In the handler's works case (3) and gossip case (4), the guard reads `detailList != null || detailList.size() > 0`. For a non-null empty list the first operand is already true, so the else branch that shows `textMsgView` and hides the list never runs. For a null list the second operand would throw. So an empty successful reply goes into the page-handling code and nothing tells the user the list is empty. The fix is `&&`, which makes a null or empty list fall through.

Once that fallthrough is reachable, a bare else is too broad. Pagination sends later pages through the same case. Adapter identity tells pages apart: the first page attaches `detailHelper` or `infoLoader`. If a later page came back empty, the list would vanish under the user. So I gate the empty branch on `getAdapter() == null`, which means no page has been shown yet. Rows already on screen then stay and nothing changes. This reuses the first-page signal the code already relies on instead of adding a counter or flag. The test should deliver an empty but successful parsed editorlist to case 3 and assert `textMsgView` is shown. It then clicks the intro so the message hides, delivers an empty gossipylist to case 4, and checks the message appears again.